The wish list screen can crash or show stale rows. After deleting items, the list data is cleared but the RecyclerView isn't told about it before reloading. Download progress updates also read the adapter's list off the main thread. The list should stay consistent and stable.

In the delete-success path, the code clears mAdapter.data and then calls getWishList(), but it never notifies the adapter in between. Until the reload finishes, the RecyclerView still believes the old item count is valid while the backing list is empty. A scroll or bind in that window can probably throw an inconsistency or index error. I'll call notifyDataSetChanged right after the clear, so the view and the data agree before the new data arrives.

In onDownloadProgress, the loop over bean.indices runs inside withContext(Dispatchers.IO). That list is the same one the main thread clears and refills, so the scan races with those writes. The comment already says each match is notified on Main. Running the whole scan on Dispatchers.Main serializes it with the clear/reload path, and the loop is cheap. I'll update the comment to say "on the main thread".

A test should delete items while progress events keep arriving and check for no crash, with updated rows matched by packageName.